If the block passed to executeNativeBlocking throws, the caller is never resumed and hangs forever, because the exception dies on a pool thread. The exception should reach the suspended caller instead, so failures surface and do not stall coroutines.

Right now executeNativeBlocking hands the block to the fixed threadPool and calls cont.resume(block()) there. When block() throws, resume is never reached. The exception escapes into the executor thread, and the continuation stays suspended indefinitely. This is the same kind of hang as the other fixes going in alongside: the runCommand pipe deadlock and Iterable<Mutex>.withLock leaving the mutexes it already acquired locked when it is cancelled part-way through locking.

I could wrap the call in try/catch and call resumeWithException, but cont.resumeWith(runCatching { block() }) covers both outcomes in one expression and lets me drop the resume import. Note that runCatching catches every Throwable, so errors as well as exceptions get passed back to the caller. A test should run executeNativeBlocking { error("x") } under a timeout and assert that the caller sees the exception with message "x" rather than hanging.